The Android host tests decode every Flutter method-channel payload and event with protobuf's UnknownFieldSet, so each test class imports that type and passes it through all its field helpers. That ties the test code to the parts of the full protobuf runtime that provide it, probably blocking a move to a lighter runtime. The tests should read payloads without UnknownFieldSet, and every existing assertion on scan results, services, characteristics, descriptors and device state should keep checking the same values.

Right now HostTest.fields turns the raw bytes into an UnknownFieldSet with UnknownFieldSet.parseFrom and turns InvalidProtocolBufferException into an AssertionError. The helpers string, varint, bytes, message and count all take that type. ScanTest, ClassicTest and LeTest declare their locals as UnknownFieldSet, and so do the return types of ClassicTest's await and services. So the whole dependency goes through one parsing entry point and a few helpers, and only HostTest needs real new logic.

I'll give HostTest a small nested message type. It reads tags with CodedInputStream, stores varints as Long and everything else as ByteString, and keeps each field number's values in order in a TreeMap. The callers only need the type name changed and the import dropped. ScanTest is purely that. Writing the wire parser by hand, rather than relying on some other protobuf reflection type, keeps the tests independent of which runtime ships. The catch is that a non-varint tag is always read as length-delimited. That holds only if these payloads never use fixed32 or fixed64 fields, so I should confirm this against the message definitions. Varints go through readInt64, so a negative RSSI such as -40 still comes back through the cast in ScanTest's varint assertion.

ClassicTest compares a DiscoverServicesResult event with the services reply using assertEquals, so the new type needs equals and hashCode over the map. ByteString and Long both give value equality. Each helper has to keep its behaviour when a field is missing, for example string returning "" and message being indexed by occurrence. The existing assertions are the test: the same decoded values must come out for every test class.